Several names in the project detail screen mislead. The array called `projectNames` is filled from each project's `getEndStation()` value, which the page adapter probably uses as an image source, not as a name. The array called `projectPrices` holds each project's price type, not a price. The project being shown or toggled in `showProject` and `onSelectClick` sits in a variable called `temp`. These names make the screen harder to read and review. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

The activity copies two things from the current project list into parallel arrays. For each index it stores `getEndStation()` in `projectNames` and `getPriceType()` in `projectPrices`. It then passes both arrays to `ProjectPagerAdapter`. Later, `showProject` and `onSelectClick` each pick a `RouteDetail` from one of four static lists, based on `who` and `type`. They keep it in a local called `temp` and then read it, and in `onSelectClick` also change it.

The trouble is the names, not the logic. `projectPrices` is plainly wrong: what it holds is the value that decides between the single-price layout and the group-plus-shop layout, and `showProject` checks that same value with `getPriceType() == 0`. `projectNames` is also a poor fit. It holds the end-station field, and the pager most likely treats that as the picture for each page. I still need to check the adapter's constructor to confirm that, but "images" describes its role on the pager better than "names". `temp` says nothing at all, and in `onSelectClick` the local is toggled, compared against `TechProjectFragment.selectedProjectId`, and attached to event 45. A reader has to trace it back to learn it is the project itself.

So I will rename `projectNames` to `projectImages`, `projectPrices` to `projectPriceTypes`, and the `temp` local in both methods to `project`. I considered a bigger cleanup while I'm in here. The four-way lookup appears twice, word for word, and it could be pulled into a helper. But that changes the structure, and this pass is meant to be a review-friendly rename with no change in behaviour. The shared lookup can be its own step. I am also not renaming the getters on `RouteDetail` or the adapter's parameters. Either would touch other files, and `getEndStation()` is probably used elsewhere under that name.

Both arrays are private fields, and `temp` is local to each method, so nothing outside this class can depend on those names. The adapter takes the arrays by position in its constructor, so the call only needs the new variable names in the same order. Every use has to be switched: the declarations, the allocation with `projectCount`, the fill loop, the constructor call, and every read of the selected project in both methods. That includes the `getEnabled`/`setEnabled` toggle, the id comparisons in both branches, and `event.setData`. Missing any of them would either fail to compile or, worse, leave a stray `temp` behind. The explanatory comment above the fill loop already speaks of "names and price types", and I will leave it as it is.

There are no new edge cases because no value or condition changes. The gift null-or-empty check, the "￥" prefixes, the 1-based "index / count" text, and the `type != 0` visibility of the tip block all read the same fields as before, only through a better-named variable. The main-project branch still opens `showResetDialog()` when `TechProjectFragment.selectedProjects.size() > 1`, and otherwise toggles the project and posts event 45 with `position`.

For tests, the aim is to prove that nothing visible changed. Opening the screen at a given index should still show the same page in the pager and the same title, price layout, duration, experience count, process and gift. Tapping select on a non-main project, and on the main project with and without other selections, should still toggle the icon, post event 45 with the same project and position, or show the reset dialog as before. A clean compile with no remaining references to the old names covers the rest.